Callers can already reach titleMedium, titleSmall, bodyLarge, labelLarge and the other styles on TypeScale as TextStyleSpec values, but titleLarge is only reachable through the older TextStyling titleStyle field. Please expose titleLarge the same way as the other named styles, and let other code extend TypeScale.

Right now TypeScale is final. Its constructor takes a Typography and builds the spec fields such as titleMedium, titleSmall, bodyLarge and labelLarge as TextStyleSpec. titleLarge only feeds titleStyle, which is a TextStyling. So code that wants the large title in the same spec form as its siblings has nothing to read. I am adding a titleLarge TextStyleSpec field and filling it from typography.getTitleLarge() at the top of the constructor. I am keeping titleStyle as it is, because existing callers probably still read it. That means the two fields wrap the same Typography value in two different types, and both should stay in step.

I am also dropping final from the class. Other code that is changing probably needs to subclass TypeScale, for example a test double or a variant scale. I still need to find that code and check it.

A test should build a TypeScale from a Typography. It should check that titleLarge reflects getTitleLarge(), the same as titleMedium reflects its own style. It should also check that titleStyle keeps its current value.